The lounge date-range filter should log its chosen start and end with the same shared formatting as the rooms filter and the other lounge screens. Right now it calls date helpers that differ from theirs, so the outputs disagree and the shared formatter cannot be consolidated cleanly.

Today `DateRangeFilterListener` builds two strings with `DateFormatter.formatDateTime`, passing a zone from `getDefaultTimeZone`, and only prints them. The other callers are moving to one shape: `formatDate(millis, pattern, context)`, with the pattern from `getTimeFormat` or `getDateFormat`. That includes the rooms `DateRangeListener`, `LoungeRoomInfoFragment` and `AgendaListAdapter`. `DateFormatter` exposes `getTimeZone` and `getTimeFormat`. Whether `formatDateTime` and `getDefaultTimeZone` exist on it at all still needs a look. Matching the rooms listener exactly is simpler than keeping a separate zone-based path for a value that is only printed.

`getTimeFormat` returns "HH:mm" or "hh:mm a" depending on the device's 24-hour setting. So the output probably shows the time of day in that style, in the app's zone. The existing assumptions stay: at least two entries, each a string `toLong` can parse. A test should check that the start and end strings follow the 12/24-hour setting.